The profile setup screen should block the system back button, so setup can only be left through skip or finish. Its pager should report page changes, and it should know when it reaches the last step. Today the fragment calls members with unclear names for this wiring, and it reads the step as if it were an enum. It needs to build and behave correctly against the AndroidX activity and ViewPager2 APIs the rest of the app uses.

Right now the fragment registers ProfileSetupBackPressedCallback through a chain of calls with unclear names, activity?.a()?.a(...). It hooks pageChangeCallback onto the pager with a bare a(...). Neither says what it does. Since ProfileSetupPagerAdapter is becoming a FragmentStateAdapter, the pager is ViewPager2. So I'll use the real calls: onBackPressedDispatcher.addCallback(this, ...) on the activity, and registerOnPageChangeCallback(pageChangeCallback) on the pager. Passing the fragment as the lifecycle owner ties the back callback to the fragment's lifecycle, so it probably won't outlive setup. The safe calls stay, so a detached fragment with no activity just skips registration.

The step observer reads step?.ordinal. The step appears to now be a plain nullable index rather than an enum, so the value itself is the page index. I'll use step ?: 0 and change the comment from "ordinal" to "index". The last-page check stays as it is: currentStep >= itemCount, and with no adapter every step counts as last. A test should check that the back press is swallowed during setup, and that isLastPage turns true once the index reaches the adapter's item count and not before. I still need to check that the view model's step type really is an integer index.